When CustomVideoAdapter gets a new list through setDatas, only the first row is refreshed. Rows past the first show stale content, and any change in how many items there are is never reported to the RecyclerView. Replacing the list should refresh every affected row and correctly reflect items added or dropped.

At present setDatas swaps the mDataLists reference and calls notifyItemChanged(0). That tells the RecyclerView only that position zero changed, even though the whole backing list has been replaced. Any other row keeps its old binding. If the new list is longer or shorter, the adapter's count shifts with no insert or remove event. That can leave rows missing or cause inconsistency errors. I could call notifyDataSetChanged instead, but that drops item animations and forces a full rebind.

So I record the old size first, treating a null list as zero. I mark the overlap, minOf(oldSize, datas.size), as changed, then report the difference at the tail as an insert or a remove. When the sizes are equal, the remove branch runs with a count of zero, which should be harmless. I also update the comment to describe this. A test should check that shrinking, growing and same-size replacements produce the matching range notifications.